The goods footprint (the record of goods a user has opened) cannot be reached from anywhere in the app. The only check on it opens the record screen directly, so nobody confirms a user can get there, that opening goods actually adds them, or that the newest goods come first. The owner of a shop should reach their footprint from their own shop page. It should list the goods they opened, newest first, and tapping an entry should reopen that goods' detail. Separately, the mall's banner and goods rows are never checked to show their pictures, so broken image loading would go unnoticed.

Right now `ownShopGoodsFromUserHome` logs in, goes from `MainActivity` through the user's own home to their shop, and checks the title, the phone line, the add-goods button and the missing-picture toast on the add form. It then tacks on a footprint check by calling `open(GoodsRecordActivity.class)` and waiting for a "茶具套装" row. That check skips navigation entirely. It proves the list can render something, but not that a user can reach it. It also doesn't prove that opening a goods detail records anything, or in what order. As far as I can tell, `ShopDetailActivity` offers no way into the record at all, so the gap is in the product as well as the test.

The fix on the screen side is a `btn_goods_record` view in `ShopDetailActivity`. I make it visible and clickable in the same branch that reveals `btn_add_goods`, which is probably the owner-only branch. In `onClick` I check for that id first and call `GoodsRecordActivity.forward(mContext)`, leaving the existing fallthrough to `GoodsAddActivity` unchanged. I still need to confirm the layout really declares that id and that `forward` exists with that signature.

For the test, I don't want two tests repeating the walk from main screen to own shop, so I pull it into a static `ownShop()` helper that returns the shop activity. `ownShopGoodsFromUserHome` then uses the helper and stops after the toast check, and the direct `GoodsRecordActivity` import goes away. A new test drives the footprint the way a user would. It waits for the shop's goods list to show "茶具套装", then taps "茶具套装" and after it "龙井茶礼盒", waiting each time for the detail's `name` to match. Next it clicks `btn_goods_record` and takes the activity that opens. It waits for the "茶具套装" row, then asserts that child 0 holds "龙井茶礼盒" and child 1 holds "茶具套装", which pins the newest-first order. Finally it taps the older row and checks that the detail opens on it.

One edge case is the ordering assertion, which reads `getChildAt` positions. That only works once the list is laid out, and `ShopScreens.row` lays it out, so I wait on it before indexing. The assertion also assumes the two goods I opened are the top two entries. If seed data already places either of them in the footprint, a revisit should move it to the front rather than duplicate it. I probably need to look at how the server orders and dedupes records.

I'm also adding a picture check for the mall home. It waits until both `mBanner` and the "西湖龙井 250g" goods row contain an `ImageView` holding a `BitmapDrawable`, using a new `pictured` helper in `ShopScreens`. This catches image loading that fails silently while the text still renders, which none of the current assertions would notice.